The LIC plan classes carry redundant casts and dead code, such as an int cast applied to a value that is already an int. This triggers compiler and IDE warnings and hides the real logic. Clean it up so the warnings go away and the payout, bonus and SA calculations stay exactly as they are.

In LICPlan175, the money-back summary loop and the cash-flow loop both compare against `(int) (pd.getTerm() / 3)`. `getTerm()` is used as an int: it sizes `new double[pd.getTerm() + 1]`. So the division is already integer division and the cast does nothing. Dropping it leaves the bound unchanged. For term 15, i still runs 1 to 4, which gives payouts at indexes 3, 6, 9 and 12, with maturity at index 15. Terms that are not multiples of 3 floor the same way as before.

The same cleanup runs through related files. LICPlan812 has a needless cast on `Math.min` and an unused `plan` local. It also has a `bonus` assignment buried inside the return expression. In LICPlan, the SA-from-premium routine has unused `maturityDate` and `MWOP` locals, a `== true` comparison and redundant int casts on int division. Removing all of this is safe only if no call in those lines has side effects, which seems to be the case. Tests should pin down the cash flows and summary text for terms 15 and 16, plus the bonus and SA results, so they can be compared before and after.